When a page opened in WebPageTwoActivity (the cheers change flow) links to a next step, following that link should keep the user in the same in-app web view. The existing test covers only the first page load, so whether later navigation stays in the app is never checked.

Today the test builds WebPageTwoActivity with the web extra and checks only that the inner android.webkit.WebView behind X5WebView has the expected URL as its last loaded URL. Nothing checks what happens when the page navigates further, such as to a second step of the same URL. If no WebViewClient handles navigation, the link probably goes to an outside app or gets lost. The activity's web view setup still needs a look to confirm which case applies.

The fix I want is for the activity's WebViewClient to handle each navigation itself: load the URL into the same view and return true. In the test I reuse the cast inner view. I call shouldOverrideUrlLoading on the shadow's WebViewClient with the original URL plus "&step=2". I assert that it returns true and that the last loaded URL is now that step-2 URL. If no client is set, the call fails straight away, which also pins down that one is installed.